The ad dialogs tell the rest of the app that they were closed by posting bare integers over the event bus. AdDialog posts 1007, 1008, 1009 and 1011 depending on which tab it was opened from, and PosDialog posts 1004, 1005 and 1006. Nobody reading these calls can tell which screen each number targets. They are easy to mistype, and they can drift out of sync with whatever code listens for them. The posts should use clearly named event identifiers that say which screen's dialog closed. The dialogs should behave exactly as they do today.

In AdDialog, the `position` the dialog was shown for decides which message goes out on the bus. On close, position 0 posts EventMessage(1007) and then plays the translate_scale_dialog_out animation. Position 2 posts 1008 and runs the same animation. Position 3 posts 1009 and position 4 posts 1011, and both of those dismiss straight away. The click that opens the ad's webUrl through AppRouter.appStart posts the same four codes for the same positions. Any other position posts nothing. PosDialog does the same for positions 5, 6 and 7 with 1004, 1005 and 1006, then dismisses. The meaning lives only in the numbers. Receivers presumably compare against the same literals, so a single typo would silently stop a screen from reacting.

I'll reference named constants from com.talvovan.base.event, where EventBusManager and EventMessage already live. Each name will say which screen and which dialog kind the event is for. Position 0 maps to KEY_HOME_CENTER_DIALOG_CLOSE, 2 to the DOC variant, 3 to TOOL and 4 to MY. For PosDialog, 5, 6 and 7 map to the HOME, DOC and TOOL "BOTTON" close keys. I'm keeping the BOTTON spelling as the constants define it, even though it reads oddly. Top-level constants in the event package import cleanly by name from both dialogs.

Another option would be to wrap the posting in a helper keyed by position. That would change the structure of the two `when` blocks, though, and the goal here is only to name the values. A sealed type or enum would be tidier, but it would mean changing EventMessage and every subscriber, which is a larger change. Constants keep each call site a one-token swap.

The main risk is the values themselves. Each constant has to hold exactly the integer it replaces, so 1007, 1008, 1009 and 1011 for the center dialog and 1004, 1005 and 1006 for the bottom one. I need to confirm that in the event file. Note that 1010 is skipped, so I must not renumber the keys sequentially. Subscribers that still compare against raw numbers will keep working, but I should probably switch them to the same constants so the mapping can't drift.

A test should check that each constant equals its old literal. It should also check that, for each position, closing and clicking post the matching constant, that the animated positions 0 and 2 still animate, and that unmapped positions post nothing.